When saving a hobby change from the today list, the progress dialog sometimes stays on screen forever. If removing an undone record or saving the hobby throws instead of returning a failure, dismiss is never reached. The dialog should always close, whatever happens during the save.

In onHobbyChange I launch a coroutine, show a progress dialog, and inside its run block I optionally call removeRecord on the undone record, then save the item. onSuccess posts a HobbyChangeEvent so the rows redraw, and onFailure shows a toast with the message. dismiss() is the last statement in the block, so it only runs if everything before it returns normally. The save's failures come back through onFailure, but removeRecord, or anything else before dismiss, can still throw. Cancellation of the scope, for example when the fragment goes away mid-save, would also skip it. In all those cases the dialog is left showing.

I'll wrap the body in try with dismiss() in finally, keeping the onSuccess and onFailure handling as it is. I could catch exceptions here and toast them, but that would swallow cancellation and change error reporting; finally only guarantees cleanup. Tests should make removeRecord or the save throw, and cancel mid-save, then check that the dialog is dismissed.